In ScheduleCalculator, reads from the workflow cache still cast their result to Workflow even though the cache lookup no longer needs it. The redundant casts add noise and can hide type mismatches the compiler would otherwise catch. Clean them up without changing behaviour.

ScheduleCalculator looks up a workflow in WorkflowManager.getWorkflowCache() in two places: the constructor that takes a workflow_id, and the branch for a non-local task that uses t.getId(). Both wrap the get call in an explicit (Workflow) cast. If the cache is typed so that get already returns a Workflow (probably a generic map keyed by id), the cast does nothing. It only clutters the code and would hide a real type problem if the cache's element type ever changed. I should confirm that typing in WorkflowManager before I drop the casts.

The fix is to remove both casts and leave the rest untouched. The null check and the fallback to WorkflowManager.loadWorkflow stay as they are, and so do the calls to getRootTask. Nothing else in this file needs to change. Since behaviour is unchanged, a test only needs to show that a cached workflow and an uncached one both still produce a graph from their root task. Successful compilation is the main check.